Nothing checks what happens to the forgotten-password screen when the device is rotated or the activity is otherwise recreated. A user who opens the password reset screen and types an email address should still be on that screen, with the address intact, after turning the phone. We want this guarded by a test so that a later regression, which would silently lose the user's input, gets caught.

The login test today drives the whole app through MainHost: it starts servers, checks contrast on the email and forgotten-password fields, logs in and waits for QuotesView. It does not cover configuration changes. The risk is that LoginActivity, or whatever swaps ResetPasswordFragment into R.id.fragmentContainer, rebuilds its default login screen in onCreate without checking for saved state. Recreation would then drop the reset fragment, and the EditText contents with it. I want a test that pins down both parts: after recreation, the fragment in the container is still a ResetPasswordFragment, and R.id.email still holds the typed address.

I drive LoginActivity alone through Robolectric.buildActivity and an ActivityController, not through MainHost. The existing test launches MainHost, and within one JVM that only works once, so a second full launch in this class would probably fail. I still wrap the body in StartApp.Servers, since the activity probably expects the backend to be up. The test clicks forgottenPasswordLabel, idles the main looper so the fragment transaction commits, types "anna@example.com", calls controller.recreate(), and idles again before asserting. It finishes with pause, stop and destroy so no activity leaks into the other test. Only imports for Robolectric and ActivityController are needed. If the test fails, the fix belongs in the activity's state handling, which I still need to look at.